On a screen larger than 360 by 640 the game draws its canvas centred with a black border. Touches are still read in screen coordinates, though, so tapping a menu button where it appears on screen misses it or hits the wrong thing. Taps, releases and drags should all land where the player sees them. The game also holds resources it never gives back. Record stores stay open after each settings or scores read and write. Level data streams stay open. After a pause, resuming starts a fresh background-music player while the stopped one is never released. These should be released so long sessions on small devices don't run out.

Drawing already shifts everything by offsetX and offsetY once sizeChanged centres the 360 by 640 layout. The touch handlers are the problem. pointerPressed, pointerReleased and pointerDragged pass the raw x and y straight into their switch on gameState or subState, and those cases compare against button rectangles laid out in canvas space. On a 400 by 700 screen every tap is off by the border width. The simplest fix is to subtract offsetX and offsetY at the top of each of the three handlers. Every branch below then keeps working in canvas coordinates unchanged. Adjusting each hit test separately would be scattered and easy to miss. At the normal size the offsets are probably zero, so the default behaviour does not change.

The music path under case 1 builds a new Player from the MIDI resource each time and assigns it to players[i], dropping any player already held. After hideNotify stops the tune, the next resume leaks that stopped player. I close the existing players[i], when it is not null, before creating the replacement. The null check covers the first start.

For the record stores, each block that opens one (the scores loop, the settings load and the settings save) should call closeRecordStore after its last record operation, still inside the existing try. Level loading similarly leaves its dataInputStream and inputStreamReader open. Each should close after its read loop. For dataInputStream that means after the inner EOF and out-of-bounds catches, since those are the normal end of reading. The closes sit inside the try, so an exception earlier would still skip them. A finally block would be more thorough, but this keeps to the existing structure and covers the normal path.

Tests should cover both fixes. After sizeChanged to a larger screen, a tap at a button's drawn position, such as the far corner of the Options button, should open OPTIONS. After hideNotify and a resume, players[1] should be STARTED and the old tune should be CLOSED.